The swinging rope no longer fits the actor and engine interface that the other level objects and the player code now use. It still calls the older names for position, drawing layer, mask, collision mode, tile conversion, camera offset, the per-frame update and the collision callback. So it probably fails to build, or it is never ticked and never told about contacts. The player cannot catch a rope, swing on it and let go with FIRE. The rope should work as a normal actor again, with its drawing, swing timing and grab rules unchanged.

Today SwingingRope reads its anchor from x and y and draws with Engine.viewOffsetX/Y plus Engine.shakeX/Y. It does its per-frame work in update(long), reacts to contact in onHit, and builds itself in setup through setDrawLayer, setGraphic, setCollisionType, refreshBounds and Engine.tileToPixelX/Y. It also uses setBaseFlags and clearFlag. The drone next to it and the player class now speak a different vocabulary: posX/posY, tick, onCollide, setLayer, setMask, setMode, initFrame, tileToX/Y, and camera and offset fields on Engine. The player's new rope handling reads the rope's tipX and tipY and calls hookTo and attach on it, and its own tick chain goes through super.tick.

The cause is simple. The rope was never moved over to the renamed interface. If the base class only drives tick and onCollide, an update or onHit method on the rope is never called. The phase would not advance, the tip would not follow the swing, and a touch from the player would not set GameRules.grabbedRope. If the old names are gone entirely, the class just won't compile. In either case the player's state 21 can never be reached.

I'll rename every use in place instead of adding forwarding aliases to Actor or Engine. Aliases would keep two names for each operation alive, and PulsingDrone and GameRules have already dropped the old ones. The rename is mechanical and keeps behaviour the same. Paint adds Engine.cameraX and Engine.offsetX to posX, where it added viewOffsetX and shakeX to x before, and the same on the Y axis. The tip is still placed pivotOffset away from the anchor using sin and cos of swingSpeed. hookTo still sets pivotOffset from the other actor's grip height minus the anchor Y, and puts the tip straight below. attach still clears flag 32768, zeroes pivotOffset and swingAngle, and sets status bit 1. setup still puts the anchor 12 below the tile's Y, takes the rope length as the straight distance to the end tile, and gives a collision box 24 shorter than the rope.

There are a few edge cases to keep straight. The grab test in onCollide compares the player's grip with posY + 24. That has to stay tied to the box height of ropeLength - 24, or the player could touch the box without being able to grab. The tick loop that wraps phase handles a dt longer than one cycle, and nothing there depends on the rename. The fields that setup fills from Engine.getLevelParams are static and shared by all ropes. That is unchanged here, and I won't rely on it being anything else. The idle wobble still reverses at plus or minus 6.

Other places may still use the old names: other actor subclasses, and whatever calls setup and paint. These still need a look. So does the player code's use of getGripY, canHandle with sound 63, and the event mask for 63, to make sure it matches what the rope expects.

A test should load a level with a rope, walk the player onto it low enough, and check that the player enters state 21. It should check that GameRules.grabbedRope is that rope and that the player's position follows tipX and tipY while the rope swings. Then pressing FIRE should release the player to state 0 and leave the rope hanging with pivotOffset back at zero. A second check should confirm that the rope ignores a contact whose grip is at or above posY + 24.